The page view's fields and methods are being reworked, and the endnote code, the export listener and the page-transition listeners are moving to the new names. The page-number picker callback still reads and writes the old selection and current-page fields. It needs to follow suit so the project builds and jumping to a typed page keeps working.

Today the callback clears any active selection when `selection` is non-null. It then compares `currentPage` with the typed number. If the typed page is lower, it starts `transitionPage` with a GoPrevAnimListener. If it is higher, it starts `transitionOut` with a GoNextAnimListener. Picking the current page does nothing. The new page is stored after `startAnimation` because the listener reads it when the animation ends. Text that is not a number throws before any animation starts and is swallowed by the catch.

The page view now tracks selection with a boolean `selecting` and holds the page in `pageIndex`. PrevPageAnimListener already loads `pageMap.get(pageView.pageIndex)`, so this callback must write that same field. Otherwise the animation would end on the wrong page. I only rename; the ordering, the comparisons and the `Short.parseShort` store all stay as they are. I still need to check that `selecting` is true in exactly the cases where `selection` used to be non-null. A test should cover three cases: a lower page, a higher page and the same page. It should check which animation runs and what `pageIndex` ends up as. It should also check that an active selection is cleared.